The injection binders in app.injection2, PrivacyOptionBinder among them, are written against an interface and a helper whose names are unclear: b_2 with a method a, and c_2 with a method a. Reading or debugging how SwitchPrivacyOptionFragment and its siblings get their viewModelFactoryProvider means first working out what those names stand for. The binders should instead refer to the injector interface, its inject entry point and the lazy-provider helper by descriptive names. Injection behaviour must stay exactly as it is today. The goal is code that can be read without a lookup table.

PrivacyOptionBinder implements b_2 and overrides its one method, a(Object). That method switches on mode, casts the argument to SwitchPrivacyOptionFragment and passes it to apply. The field assignment happens in bindPrivacyOption, which also switches on mode. Every case from 0 to 18, plus the default, sets viewModelFactoryProvider to c_2.a(dataSource.connectivityProvider). The work itself is simple. What gets in the way is naming: nothing in b_2, a or c_2.a tells a reader that this is an injector contract or that the helper wraps a provider in a lazy handle.

From how the binders use them, b_2 is an injector interface with one inject-style method, and c_2.a turns a provider into the lazy value the fragment field holds. So I am going to call them AndroidInjector with inject(Object), and DoubleCheck.lazy. In this file that means changing the two imports to dagger.android.AndroidInjector and app.di.DoubleCheck, changing the implements clause, renaming the override from a to inject, and replacing the twenty calls in bindPrivacyOption.

One option is to leave the old names and add comments that explain them. That fixes nothing for the next binder, and the sibling classes repeat the same pattern. Another is to add a descriptive wrapper next to b_2 and c_2 and move callers over gradually. That leaves two names for one thing, and @Override keeps every implementer tied to the old method name until it changes anyway. A straight rename across all binders is smaller and leaves nothing half-converted. WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder, ConsentDetailsBinder and the others need the same edit in the same change. Some of them reach the helper with a fully qualified pf.c_2 rather than an import, so those calls become app.di.DoubleCheck.lazy. Their doc comments and inline comments that mention c_2.a or b_2 need updating too, or they will describe methods that no longer exist.

Other code has to move with this. The interface and the helper class must really carry the new names and method names: AndroidInjector with inject, and DoubleCheck in app.di with lazy. Every place that calls a(...) on an injector reference, such as the dispatching code that picks a binder per fragment, has to call inject instead. Any other implementer of b_2 anywhere in the project also needs its override renamed, or it will fail to compile. I still need to search for those, and for reflective or string-based references to the old names, which the compiler would not catch.

I am deliberately leaving the behaviour alone. The mode field is still read on every bind, every branch still performs the same assignment, and the null and wrong-type paths still fail as they do now. A new lazy wrapper is still created on each bind, with no caching inside the binder. Cleaning up the redundant switches is a separate job, and it should not be hidden inside a rename.

For tests, first the whole project has to build, since a missed caller or implementer shows up there. Then a test should build a PrivacyOptionBinder around a component with a known connectivityProvider and call inject with a SwitchPrivacyOptionFragment. It should check that viewModelFactoryProvider is set, and that it resolves to what that connectivityProvider supplies, for several mode values including one outside 0 to 18. It should also check that injecting the same fragment twice leaves the second result in place. Similar checks for the sibling binders would confirm that the rename changed no behaviour anywhere.